Sign-up rejects valid email addresses whose top-level domain has more than four letters, for example a five-letter one. The same check appears wherever an email is entered, so all of them should accept any top-level domain of two or more letters.

Right now isValidEmail in the member sign-up activity compiles a case-insensitive pattern and calls matches(), so the whole string has to fit. The final group after the last dot is limited to two to four letters, and that upper bound is the only reason a longer top-level domain fails. The local part and the domain labels are already permissive. I only want to drop the upper limit and keep the lower limit of two. Rewriting the check around a different validator would change behaviour in ways nobody asked for.

The same pattern appears in EmailAddressActivity.isValidEmail and in CourseUtils.isValidEmail, and the CourseUtils one passes the flag as the number 2. All three need the same edit, and the comments that mention the two-to-four rule need updating, or the screens will disagree with each other. A test should pin down that a five-letter and a longer top-level domain pass, that a two-letter one still passes, and that a one-letter or missing top-level domain is still rejected.